The lookup pickers across the application (Quadro, Tipo de Inscrição, Escolas Credenciadas and the similar ones in other screens) build a brand-new frame every time the lookup is opened. When the user closes one from the title bar, the frame is only hidden and stays around. Repeated use keeps piling up invisible windows and their tables. Closing a picker should release its window, the same way the export path already does in several screens.

In this class, criarTelaLookupQuadros, criarTelaLookupSituacao and the Escolas Credenciadas lookup each create a new g1 frame, fill a fresh table and set the default close operation to HIDE_ON_CLOSE. The comments already say every call builds a new frame and replaces the table fields. So a hidden frame is never shown again. It just stays alive holding its panel and table model, and each open-and-close cycle leaves one more behind.

The fix is to use DISPOSE_ON_CLOSE for these frames. Switching them to JDialog or keeping one cached frame to reuse would also work, but both would restructure code whose callers expect a fresh frame each time. Using EXIT_ON_CLOSE would end the whole application. DISPOSE_ON_CLOSE matches what the export button already does elsewhere. Any windowClosing listener still fires before disposal, so re-enabling the lookup button on close keeps working. The fields that point at the table stay valid until the next call reassigns them. I still need to check whether anything reads them after close and assumes a live frame. The comments that describe hiding also have to be reworded.

The same pattern exists in many other lookup screens, so each of those changes in the same way, comments included. A test should open a lookup, close it from the title bar, and check that the frame is no longer displayable. It should also check that any listener that re-enables the lookup button still runs, and that reopening the lookup shows a new working picker.